The driver's account page in the minibus module shows figures that ignore what the driver actually does. Finishing a paid trip leaves total earnings, the order count and the withdrawable balance unchanged, so the page shows stale numbers. The account summary should follow the driver's real trips: once a started trip with a paid ticket is finished, its fare should appear in earnings and the balance offered for withdrawal, and the order count should match. The test suite should check this end to end, not a fixed snapshot.

The account test currently opens the minibus home as driver 13800000000, opens SFUserActivity and waits for tv_totalRMB to read ￥356.5. After the WeChat authorisation broadcast it expects SFApplyActivity to receive a ktxMoney extra of 120. Nothing in the test touches a trip before it reads these values, and the two figures do not obviously come from the same source. That suggests the backend's account summary probably returns canned numbers instead of deriving them from the driver's orders, which is why finishing a trip never shows up on the page.

I want the summary computed from data: the seeded earned total of 180, plus the fare of every trip the driver finishes that has a paid ticket. The withdrawable amount should come from the same running total, probably less what has already been withdrawn, instead of being an independent constant. Simply editing the constants would make the test pass but would keep the page disconnected from trips, so I also want the finish flow to feed the totals. Edge cases to check in the backend are trips without a paid ticket, which should add nothing, and a trip finished twice, which should count only once. The order count also has to move with finished trips and not stay a separate fixed value.

The test then drives the real flow first. It logs in, opens TravelMyActivity for order 8003, waits for its orderDetail, taps tv_finish, confirms the dialog and waits for the activity to finish. Only then does it open the account page. It should pin down the order count as 37单, the earnings as ￥230.0 (180 plus the 50 ticket) and ktxMoney as 130, so that all three figures are shown to change together.